The store edit-cart bottom sheet no longer builds against the current store and cart APIs. The image slider adapter has renamed its auto-slide call, cart items now identify products by product ID and no longer by store food ID, and show/hide for views has become extension-style. Update the sheet so it compiles and the update and remove actions send the correct product identifier.

Right now the edit-cart sheet calls imageSliderAdapter.startAutoSlide on the view pager. It passes foodItem?.storeFId into both the onQuantityChanged and onRemove callbacks, and it toggles the old price label with the standalone show(...) and hide(...) helpers. The related bottom sheet for adding to cart is getting the same treatment: its call becomes autoSlide, and it moves to the receiver-style binding?.oldPriceText.showView(). The store menu fragment also shifts to receiver-style showView on its scroll and recycler views. So this sheet should follow the same conventions. I'll switch it to autoSlide and to binding?.oldPriceText.show() and .hide(). The nullable receiver means those extensions probably need to accept a nullable View; I should confirm that. The bigger behavioural point is the identifier. The callbacks feeding quantity updates and removals should carry productId, because the surrounding store code keys cart items on it. Sending storeFId would probably target the wrong item or nothing at all.

The old-price branching stays as it is. It shows the label when the value is non-zero and hides it on 0.0, so a missing oldPrice skips the let block entirely. I'll check that every caller of onQuantityChanged and onRemove now interprets the id as a product id. A test should confirm that tapping update and remove passes foodItem.productId, and that the old price label is visible only for a non-zero old price.